Our generated data binding classes call the base ViewDataBinding helpers by unreadable single-letter names: L, i0, X, N and k. Those names do not match the methods that the databinding library actually exposes. As a result, these binding implementations don't line up with the real base class API, and nobody reading them can tell what they do. Every binding class should call and override the library's real, descriptive method names, so the code compiles against the library and stays maintainable.

In this binding class, the public constructor builds its slot array through L, passing 3 slots, sIncludes and sViewsWithIds. The private constructor tags the root with i0. invalidateAll sets mDirtyFlags to 0x1L and then calls X. The class also overrides N for field changes and k for running bindings. Each of these maps directly onto a ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I am renaming the calls and the overrides to those names. The arguments, the slot count, the casts, the setTag(null) on bookReadTryLayout and the order of operations all stay the same, and invalidateAll still runs last in the constructor. I am not adding adapter shims or keeping the old names as aliases. The overrides must match abstract methods in the base class, so anything short of the real names would either fail to compile or silently leave the real hooks unoverridden.

The same mechanical rename has to land in every other binding implementation: the card-type fragments, the sign dialog, the cash-out item, the ad view and any others still using the short names. The project should be searched for leftover calls to L, i0 or X. A test should inflate this layout and confirm three things: the root carries the binding tag, the two views are mapped from the expected slots, and invalidateAll leads to executeBindings clearing mDirtyFlags to 0 without errors.